Across the activity and click-advice plumbing, calls into the AspectJ runtime go through single-letter method names such as Conversions.a, Factory.b and aspect.b. That makes the code hard to read and easy to break. Every such call should use the runtime's real, descriptive method names, with no change in behaviour.

Right now OptionsItemSelectedInvoker.run reads the activity, the menu item and the join point from state indices 0, 1 and 2. It calls BaseActivity.handleOptionsItemSelected and passes the boolean result through Conversions.a to box it as an Object for the around closure. Conversions.a does not say which conversion it is, and BaseActivity's onOptionsItemSelected already unboxes the aspect's result on the other side. So here I call Conversions.booleanObject instead. BaseActivity gets the matching Conversions.booleanValue, and RecycleBinMenuAdvice gets the same boxing call plus its comment fix. Renaming locally or adding wrappers would only hide the unclear names, so I use the runtime's own API directly.

The same sweep covers Factory.makeSJP, makeMethodSig and makeJP, and aspectOf. The aspect's advice method names still need checking. Some callers use getInstance or aroundClick while others use aroundOnClick, so each must match what LogAndDebounceAspect really declares. A test should confirm that a menu selection still returns the handler's true or false through the aspect unchanged.